The playlist manager service reads badly and is hard to maintain. It null-checks objects that were just built with `new`. It re-tests conditions that an enclosing branch has already checked. It keeps throwaway locals that exist only to be passed on once. It uses unclear names like `in`, `play` and `ex_`, and it passes a bare `0` as the shared-preferences mode. Please tidy the loading, saving, status-reading and expanding paths so the logic is easy to follow. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and the same shared playlist updates.

The service has a few paths: `loadPlaylist`, `savePlaylist`, `readStatus` and `saveStatus`, plus the load and expand branches of the intent handler. They contain dead guards and noise that hide the real flow. In `loadPlaylist` and the save path, `loader` is assigned from `new Playlist.PlaylistLoader(...)` and then checked with `if(loader == null) return`. A constructor call never yields null, so those branches can never run. The same holds for `this.expander != null` right after `this.expander = new Playlist.PlaylistExpander(...)`.

The duplicated conditions come next. The broadcast for `ACTION_PLAYLIST_LOADED` sits inside `if(playlist != null)`, which is nested in another `if(playlist != null)`. The `ACTION_PLAYLIST_EXPANDED` broadcast re-checks `expandedPlaylist != null` inside a block already guarded by that test. In the expand branch, the `else if(playlist != null)` follows an `if` whose body dereferences `playlist.id`, so the `if` side already assumes a non-null playlist. That `else if` should probably be a plain `else`. I still need to check the earlier lines of the handler to confirm `playlist` cannot be null when that if/else is reached. If it can, the `else if(playlist != null)` check matters and I keep it. Each collapse keeps the same order of statements, so `sharedPlaylist` is still set before the broadcast goes out, as the existing comment asks.

For the catch blocks, the `errorStatus` local only relays a constant into `setStatus`. I pass `LoadStatus.NOT_FOUND` and `LoadStatus.ERROR_LOADING` directly, and rename `ex_` to `ex`. That rename is legal because the two catch parameters have separate scopes. In `readStatus`, `in` becomes `status`. In `setSharedPlaylist`, `play` becomes `playlist`. I also drop the `newExpander` alias and use `this.expander` directly for setting author, artwork, description and link and for calling `addTracks(...).build()`.

For the preferences mode, I replace the literal `0` with `MODE_PRIVATE` in both `readStatus` and `saveStatus`. `MODE_PRIVATE` is 0 on `Context`, so the mode stays the same. `saveStatus` is an instance method of the service, so the name resolves there. `readStatus` is static, so I need to check that the class still sees the inherited constant from a static context. Inherited static fields are reachable there, so this should compile. I considered an explicit `Context.MODE_PRIVATE`, but the short form matches how the class already uses inherited members.

I checked edge cases. The null and empty filename check in the save path stays as it is, so a missing playlist or filename still goes straight to ERROR_SAVING. The cancel checks around `this.expander.isCancelled()` keep their null test, because `expander` is a field that may be null when `res` is null. I leave that check alone. Because `expandedPlaylist` stays null when resources are missing, the later `if(expandedPlaylist != null)` still decides between the expanded and failure paths. No other file needs to change, since no signatures change and the parameter rename in `setSharedPlaylist` is invisible to callers.

Tests should pin down the behaviour rather than the structure. A missing file should leave status NOT_FOUND, and an I/O error should leave ERROR_LOADING. A successful load should broadcast `ACTION_PLAYLIST_LOADED` with the filename and playlist id after `sharedPlaylist` is updated. Expansion should set EXPANDED, update `sharedPlaylist`, broadcast `ACTION_PLAYLIST_EXPANDED`, and save only when `save` is true. `readStatus` should return UNKNOWN when nothing is stored and round-trip a value written by `saveStatus`.